When the splash screen can't load its config, the user is left on a splash that never moves on and gets no explanation. This happens when the request fails or the reply isn't valid JSON. Worse, a config with status "1" that lacks one of the ad keys still saves the keys that came before the missing one, leaving the preferences half-written. The wanted outcome is for a failed load to show "Could not load the app, please try again" and for an incomplete config to save no keys at all.

Today SplashErrorListener.onErrorResponse is empty, so a request error does nothing visible. SplashAdsListener catches JSONException and only prints the stack trace. For status "1" it writes each ad key through its own edit().putString(...).apply(). When a later field such as "interstrial" is missing, getString throws after "bannerid" has already been applied. The splash stays open, but it leaves a partial set of ids behind. A status other than "1" takes neither path, so it shows nothing and saves nothing.

The fix is to gather all the puts on one SharedPreferences.Editor and call apply once at the end. Then any missing key throws before anything is written. I prefer this to removing keys in the catch block, because there is never a partial state to undo. On top of that, both the catch in SplashAdsListener and onErrorResponse show a long Toast with the same text. I'm deliberately leaving the non-"1" status silent. That reply is well-formed, and the existing comment says only status "1" moves on, so it isn't a load failure.

In StartTest, splashStaysOnOtherReplies should pair each reply with its expected toast and reset ShadowToast each time through the loop. Status "0" expects null. Both the missing-key config and "not json" expect the failure text. The test should also check that the preferences map is completely empty, not just that "moreappid" is absent, because that is what catches the partial write. The error-path test should assert the same toast text. I'll keep the message in a shared FAILED constant so the tests match the production string exactly.